The content-based picture upload task repeats the whole setup of the regular suggestion upload and hands back an untyped result. Callers such as the room-topic input view must cast it to SuggestionBean. I want the two uploads to share one definition and the result to arrive typed.

In this view an anonymous SuggestionTask2 does the upload. It overrides doInBackground to return Object, and onExecSuccess to take Object. In the background it takes fileSuffix from the last "." of the text onward, dot included, when there is one. loadSuggestion casts super.doInBackground to SuggestionBean. All of this follows from SuggestionTask2 extending the raw ApiRequest. It also keeps its own copies of the parser class, server path, request type and the png/gif/jpg part building.

I am moving SuggestionTask2 onto SuggestionTask, which is ApiRequest<SuggestionBean>. It will reuse the shared picture part builder and set only the bytes from fileContent. That makes the view's overrides wrong. An Object return no longer fits, and onExecSuccess(Object) would stop being an override. So both take SuggestionBean, and loadSuggestion drops its cast. The leftover cast in onExecSuccess is now redundant but harmless. With no "." in the text, fileSuffix stays null, so the part is named "picture" and typed as jpg. A test should pin that the view's task compiles against the typed base. It should also check that handleSuggestion receives the parsed bean and that suffixes map to the right media type.